The HTTP error callback imports the app's generated resource class only to look up the "request failed" toast text. That import ties the HTTP layer to the app package's resource namespace. The callback should work without that import and still show the same fallback message when the server sends an empty error message.

Right now the error handler in BcxHttpCallBack switches on the code. For 500206 it posts a DispatchRunnable on the UI thread. For 500 and the default branch it shows a long toast: the server message if there is one, and otherwise the string looked up through R.string.toast_request_failed. That lookup is the only reason the file imports com.evrelix.myapplication.myapplication.R. Several other classes do the same thing, among them the login screen, the dialog dismiss handler, BaseActivity and the "mine" click listener, so this probably belongs to a wider move away from that class.

I will pass the resource id to getString as the integer 2131821247, which the same application context resolves, and drop the import. Rewriting the branches is not needed, because only the lookup changes. The risk is that a literal id stays correct only while the resource table gives that string the same id, so the id needs checking against the current build. A test should pin down three cases: a 500 with an empty message, any other code with an empty message, and a non-empty message that is still shown unchanged.